In the investment profile editor, the "other considerations" text field gets one of its slot contents from a shared factory entry whose name says nothing about what it draws. That factory's entries are being renamed. The field must keep compiling and keep showing the intended slot content.

The profile editor calls h0.s4_2.b with several arguments:
- the otherConsiderations value and its callback,
- a full-width modifier with horizontal padding,
- an enabled flag of !this.editState.isSaving,
- Factories.defaultContent as one of its slot arguments,
- a ComposeContentLambda3 (tag 14) built over the profile.

The Factories holder is being split up and its entries renamed across the project. Other call sites already change: createScreen becomes showUserProfile, and D moves to ChatComposablesKt.showToggleList. So defaultContent probably won't keep its old name. The generic name also hides which piece of UI it actually is.

My plan is to point this argument at the renamed shared singleton rather than write a fresh lambda here. That keeps one shared instance and avoids allocating a new lambda at this call site. The enabled flag, the modifier, the tag-14 content lambda and the changed-flag integers all stay as they are.

I still need to find every other user of defaultContent and update each one. I also need to confirm the new entry has the same composable signature this slot expects. A test should show four things:
- the field renders the same slot content as before,
- input is disabled while isSaving is true,
- input is enabled once the save finishes,
- typing still reaches the callback.